The goal-row class in the solver is hard to read. Local names like `str`, `k`, `j2`, `k2` and `value2` say nothing about what they hold. The boolean parameter of `updateFromRow` is called `oldStyle`, which does not describe what the flag controls. Anyone stepping through the update or heap-ordering code must keep a mental map of these placeholders. I want the names in this class, and the matching parameter in the variable's `compareTo`, to describe their roles. Behaviour must stay exactly the same: the same solver results and the same `toString` output.

The class has two `toString` methods and an `updateFromRow` override. Both `toString` methods build their text in a local called `str`: one for the nested row-variable wrapper, one for the goal row itself. `updateFromRow` reads the goal's `variable` and `variables`. It stores the variable count in `k` and walks each entry. For entries it does not merge, it copies coefficients into the cursor variable. That copy uses a loop index `j2` and a scaled value `value2`, which is snapped to zero below 1.0E-4f. Further down, when ordering the heap, a loop `k2` runs from 8 down to 0 and compares pivot and candidate coefficients. Nothing is broken. The code is only hard to follow, because the suffixed names look like leftovers from resolving clashes.

The names depend on each other, so the order of renaming matters. `k2` can only become `k` if the count no longer uses that name. Java will not let a nested local reuse the name of a local that is still in scope. So I rename the count to `count` first, and then the descending loop can take `k`. `value2` cannot be renamed to `value`, because `value` is the entry's value and is still live in that loop. I call it `product`, since it is the coefficient times the value. `j2` becomes `j`. Before that I need to confirm that no other `j` is in scope at that point in the method. If one is, the compiler will tell me, but I would rather check first. I considered bigger restructuring, such as pulling the coefficient copy into a helper. That goes beyond a naming cleanup and makes review harder, so I am not doing it.

For the boolean parameter I use `removeFromRow`. It is an override, so a different parameter name from the base declaration is legal. Still, I should look at `Row.updateFromRow` and its callers to make sure the name matches what the flag means there, and ideally rename it in the base too. In this class the body I am touching branches on the goal's own data and a local `remove` flag, so I need to read the rest of the method before trusting the new name. In `SolverVariable.compareTo`, I rename `o1` to `other` for the same readability reason. The rank subtraction stays as it is.

None of these renames change any expression, bound or constant. The 9-element coefficient loops, the 8-to-0 descent, the 1.0E-4f threshold and the string literals "[ ", "] ", " goal -> (" and ") : " all stay the same.

A test should pin down that `toString` on a goal row and on its nested variable wrapper produce the same strings as before. It should also check that running `updateFromRow` on a fixed pair of rows gives the same coefficients and heap order. Existing solver tests probably already cover the numeric behaviour.